The credit note class in the sales module is full of casts that no longer add anything. Nearly every call to Verkauf.getVerkauf() is wrapped in a cast to Verkauf, the positions collection is cast to VerkGutschriftsPositionen before calling first(), and in one spot the object even casts itself to VerkGutschrift. These casts clutter long call chains, hide what each line actually does, and make the class look older and more fragile than it is. Please remove the redundant casts without changing any behaviour, so the code is easier to read and maintain.

The class reaches the sales singleton through Verkauf.getVerkauf() in many places: setting the date in the constructor, looking up VAT rates in getUmsatzsteuerSatz, getHalberUmsatzsteuerSatz, getVollerUmsatzsteuerSatz and getUmsatzsteuerBetrag, building a new number in createVerkNummer, and calling setSearchedObjectFor or setSearchedObjectForNext in the data and delete methods. Almost every one of these wraps the call in a cast to Verkauf. The same pattern shows up with getPositionen(), which gets cast to VerkGutschriftsPositionen before first() is called in appendAsXmlTo and in the one-argument getTheDataForVerkaufGutschriftsdaten. That last method also casts this to VerkGutschrift, which cannot do anything inside VerkGutschrift itself.

The casts do not seem to be needed. In deleteObject, the line right after the cast call already runs Verkauf.getVerkauf().getTheDataForVerkaufKundenauswahl(...) with no cast, and it compiles. That strongly suggests getVerkauf() already returns Verkauf. For the positions collection I am inferring that getPositionen() is declared to return VerkGutschriftsPositionen, or at least a type whose first() returns VerkGutschriftsPosition. I should confirm this in the declaration, because the two-argument overload of getTheDataForVerkaufGutschriftsdaten takes a VerkGutschriftsPosition, and the argument has to keep that static type once the cast is gone. If it turns out to be a wider type, the cast on that call has to stay.

I will only remove casts and leave everything else in place. I will not introduce a local variable for the singleton or restructure the call chains, because that would widen the change and make review harder for no gain. One cast I will deliberately keep is the cast to VerkGeschue4ftsjahreGenerated around getStammdaten().getGeschäftsjahre() in createVerkNummer. I cannot tell from here that it is redundant. last() and createNeueGutschriftsNummer() may only be available on that generated type. Dropping it is a separate question that needs a look at the Stammdaten API. The pauschal branches of appendAsXmlTo, and the comment about needing a non-pauschal first position, are left alone.

Since no other files change, this only works if the existing return types already carry the specific types. The compiler is the real check here. If everything builds with the casts gone, the static types were already right. Removing a downcast can never change which override runs at runtime, because Java dispatch depends on the object, not the cast. At most, removing a cast can change which overload is chosen, and the only place where that matters is the VerkGutschriftsPosition argument I mentioned.

There is also a small behavioural edge. A cast that is actually checked at runtime would throw ClassCastException if the object had an unexpected class. With the casts gone, that failure point disappears. But if the declared types already match, those casts could never fail anyway, so nothing real is lost. The existing risk that first() returns nothing for an empty position list stays exactly as it is.

For tests, I mainly rely on a clean compile with no new warnings. Beyond that, existing tests should confirm that the XML from appendAsXmlTo still contains the same offenerPosten, datum and amount elements in the same order for the non-pauschal methods. VAT amounts and rates for a credit note should be unchanged, and deleting a credit note should still return the customer-selection data.